While a session holds an object between lockObtain and releaseObtain, a deferred invalidation that reports a deletion is dropped whenever its time is not later than the one already recorded. The delete is then lost. Every delete reported during a read should be kept, so the object ends up treated as deleted.

In the reading branch of the invalidation method, cimDeleted is set only inside the check that cimInvalidationTime is less than tm. So invalidate(false, 100) followed by invalidate(true, 50) keeps time 100 and leaves cimDeleted false. A call with tm 0, which is what invalidate(boolean) passes in sibling classes, never passes that check, so its delete is ignored too. The time comparison is right for choosing the newest time, but it should not decide whether a delete counts. I will keep the time update conditional and move the deleted check out of it, so a delete is recorded whatever its time. cimDeleted already stays true until the postponed invalidation runs, so a later non-deleting call still cannot clear it.

The same block appears in many generated-style classes, so each needs the same change, and their comments and the invalidate(boolean) javadocs need rewording. A tm 0 delete is now recorded but is probably applied only once a time above 0 is pending; that is worth checking in releaseObtain. Tests should pin the 100 then 50 ordering, a delete with tm 0 during a read, and that deleted=false never resets the flag.